In the add-contact flow, two static helpers in AddContactActivity have unclear names (access$2700, access$2800). They are called from callback classes, so anyone following what happens after a contact is added cannot tell what each step does. The steps should be named for their purpose, without changing behaviour.

Here is what the code does today. AddContactResultListener.onSuccess passes the new contact id to access$2700. That helper runs SetContactStatusTask with a SyncCardCallback. On success, that callback calls access$2800, which runs SyncJiuZhenKaTask with a SyncCardListCallback, and that closes the screen. Only the Javadoc explains the chain, and it has to refer to the opaque names too. I'll rename the first helper to dropOldCards and the second to syncCards. Their bodies stay exactly as they are, so the order of tasks and the arguments they get do not move. I'm keeping them as static helpers rather than folding the task setup into the callbacks. That keeps the callbacks thin and touches less code.

The callers must change together: SyncCardCallback, AddContactResultListener and its class comment, plus the helpers' own Javadoc. While in these classes, I'll fix the constructor parameters misspelled as activi and activiti. I'll also rename SetContactStatusTask's cardId to contactId, since callers pass a contact id. I'll do similar local renames in UpdateContactActivity and its callbacks. There are no real edge cases, because this is purely naming. The compiler catches stale references. A test should check that a successful add still runs the status task, then the card sync, then closes the activity.